The search chat list decides what to match and preview using bare numbers: message types 0 and 32, and request ids 9 and 3. Nobody reading it can tell what those numbers mean, and if the values behind them ever change, this list will quietly go out of step with the rest of the app. I want these checks to use the project's existing named message-type and request-method values, so the code says what it means. Search results, previews and file-name highlighting should behave exactly as they do today.

Today the search list uses raw literals in three places. When it builds a row, it checks `model.messageType == 32` together with a Description header. That header is parsed into a `TiFileDescription`, and the file name is highlighted instead of the body. The preview branch later checks for `0` (body text) and `32` again. The search loop skips any message whose `message.getId()` is 9 or 3. It then matches `msg.type == 0` against the body string and `msg.type == 32` against the file name from the Description header. The logic is fine. The problem is that the numbers carry no meaning, and they duplicate values that are probably already named elsewhere.

The project already has `TiChatMessageType` in the model package and `TiRequestMethod` in the common message package. So I will import both and compare against `TiChatMessageType.MESSAGE`, `TiChatMessageType.GUILDNOTICE`, `TiRequestMethod.GroupNotify` and `TiRequestMethod.Notify`. I could add local constants in this class, but that just makes a second copy of the same table that can drift. Referring to the shared types keeps one source of truth. The name `GUILDNOTICE` for the type that carries a file description is unclear to me, so I need to confirm it really holds 32. I also need to confirm that `MESSAGE` is 0, `GroupNotify` is 9 and `Notify` is 3. I should check what kind each constant is as well. If any of them is an object rather than a primitive int, `==` would compare the wrong thing, so each must be a primitive or compile-time constant for the comparisons to keep their current meaning.

Nothing else in the file's behaviour should move. The empty if-branch for skipped ids stays as it is. The case-sensitive `contains` matching stays, and so does the null check on the Description header. The nearby comments still mention "types 0 and 32" and "id 9 or 3". They remain accurate as long as the values match, though readers may want them tied to the names later.

A test should pin that behaviour is unchanged. Feed the search a set of messages: a type-MESSAGE body containing the key, a GUILDNOTICE message with and without a Description header, and messages with ids matching `GroupNotify` and `Notify`. Assert that only the first two kinds match, and that the file name rather than the body is what gets highlighted. A simple assertion on the four constants' numeric values would also catch any future renumbering.